Lists across the app that use NXRecyclerView fail to show new data. The wait-pay collection list, address book, seal history, cancel records and similar screens keep their old rows after a reload, a selection change or a group fold. Each of these screens should redraw its rows whenever its backing list changes, so that users see current data.

In this fragment, statisticCallback, emptyCallback and refreshCallback each call resetDirectionFlags() on the waitPayRecyclerView. That call only clears the scroll-direction state. The comment above refreshCallback says as much. Nothing tells the adapter that the data changed, so the rows stay stale. The same mistaken call comes right after list updates in many other fragments, such as AddressBookListFragment, DeliverExceptionListFragment, PackRecordFragment and DeliveredTaskListFragment, so the bug is shared. It is not local to this file.

The fix is to call notifyDataSetChanged() on the NXRecyclerView in each of those places. A full refresh fits better than finer-grained notifications. Several comments say one action can change many rows at once, such as a folded header, two selections swapping, or a cleared and refilled list. The comment on refreshCallback also needs a look, since it describes the old flag reset. I keep finishRefresh() and dismissLoadingDialog() in place and in the same order. Tests should pin down that the visible rows match the data after a load, an empty result and a fold toggle.